When the same call is opened a second time, the duplicate screen closes, but as it is destroyed it tears down the call still running in the first screen: it signals the server as if the user had rejected or ended the call, and it clears the shared record of which call is live. Calls that this device places never record their id once the server reports it. ICE candidates can also be lost in a race, and audio and video resources are not all released when a call ends. A duplicate launch should leave the live call untouched.

The duplicate check in onCreate compares the intent's call_id with the companion field liveCallId. On a match it calls finish() and returns, but the instance still goes through onDestroy. There, the block that emits the end or reject event on SocketBus and calls cleanup() is probably guarded only by ended, which the duplicate never sets. So the closed copy sends a rejection for the other instance's call. The existing comment in onDestroy says a duplicate leaves liveCallId alone, but the check is only `liveCallId == callId`. The duplicate has the same callId, so it resets liveCallId to 0. After that, a third launch of the same call would no longer be caught as a duplicate.

The fix for the duplicate is to set ended = true before finish(). onDestroy then skips both the signalling and cleanup(). That matches the situation: the live call belongs to the other instance. The liveCallId reset also has to check identity, so it becomes `liveInstance === this && liveCallId == callId`. A duplicate never becomes liveInstance, so the reset no longer fires for it. I could have tried to tell a duplicate apart by callId alone, but both instances share that value. Identity is the only thing that separates them.

On the calling side, callId starts at 0 and is filled in from the server's event and from call:answered through optLong. liveCallId is never updated from those events, so duplicate detection cannot work for outgoing calls. I will copy callId into liveCallId in both listeners whenever it is nonzero. The zero guard matters because optLong falls back to the current value when the field is missing, and 0 is the "unknown" sentinel the dedup check already ignores.

The remote-candidate listener runs on the socket thread. It checks remoteSet and either adds the candidate to pc or appends it to pendingRemote. flushRemote runs on the WebRTC thread after setRemoteDescription succeeds. It copies pendingRemote and clears it. If a candidate is appended between the copy and the clear, it is dropped. If the listener reads remoteSet as false just before it flips, the candidate can land in the list after the flush and is never applied. I will lock on pendingRemote around the listener's check-and-add and around the flush's copy-and-clear. addIceCandidate itself stays outside the lock in flushRemote, so pc is not called while the lock is held. This only closes the race if remoteSet is set before flushRemote takes the lock. I still need to confirm that ordering at the call site.

cleanup() disposes videoSource, the surface helper, pc and the factory, but not audioTrack, videoTrack or audioSource. I will dispose all three after pc and before factory, each in its own try like the others. cleanup() already nulls factory and pc so that initFactory can rebuild. It should also null audioTrack and videoTrack, so toggleMic and toggleCam become no-ops instead of touching disposed native objects. audioSource is disposed but not nulled. It probably gets reassigned whenever the factory is rebuilt, but I should check that.

The test should launch the incoming call, then build and set up a second activity with the same intent. It asserts that the second activity is finishing, destroys it, and checks that CallActivity.liveCallId still equals the call id. After accepting in the first instance, it should assert that the caller never received call:rejected, which is the concrete symptom. The existing flow through "Идёт разговор" should then still pass. The candidate race is hard to pin down deterministically, so the connected-state check covers it only indirectly.